The order details screen crashes or misbehaves in several edge cases. It crashes when the order log list comes back empty, and it crashes in the audit flow when no step in the flow list is pending (state -1). The cancel action in the result callback (index 5) does nothing. Approval comments stack up duplicate text listeners and lose their dispatch-opinion holder each time they are set up again. Payment info sends the literal text "null" when there is no dispatch cost. The screen should handle each case cleanly, and cancel should actually cancel the order.

Several fixes in this fragment share one root cause: the code assumes data is present when it may not be. The log-result handler calls result.first() on the list from resultState.data. It already returns early on null data, but an empty list still throws. Switching to firstOrNull() and returning keeps the same early-exit style the method uses on the line above, so an empty log simply leaves tvOrderContent untouched.

The audit branch has the same problem, and it is more subtle. It uses flowList.first { it.activityInstanceState == -1 }, which throws when a non-null flow list has no pending step. The only way nextFlow could be null before was a null orderDetails or a null flowList. In that case the two != comparisons against "MULTI_PERSON_APPROVAL_SUPERVISE_APPROVAL" and "MULTI_PERSON_APPROVAL" were both true, so the code went into handleAssignOrder with an empty JSON body and mode 2. I am switching to firstOrNull and adding an explicit nextFlow != null to the condition. A missing next step, for whatever reason, now falls through to the other branch instead of crashing. This also changes where a null orderDetails or flowList goes, so I still need to check that the other branch copes with a null nextFlow before I trust it. The comment above the branch should say plainly that with no pending step there is no next auditor to pick.

In onResult, the comment says index 5 is ignored. The cancel option clearly has to do something, though. I am wiring it to viewModel.cancelOrder with orderType and a null third argument. For the id I use orderDetails?.id and fall back to orderId. Unlike withdraw (6) and status update (4), which do nothing while orderDetails is null, cancel should still work before the details have loaded, because the fragment already knows orderId. I need to confirm that cancelOrder accepts a null third argument and what the view model does with it. The comment gets updated to match: index 3 stays ignored.

setupApprovalComments has two problems. Every call replaced assignInfoDialog with a new AssignParams, which dropped any state set on the old one. Every call also attached a new anonymous TextWatcher to etApprovalComments, so repeated setup stacked listeners and each keystroke fired setDispatchOpinion several times. I could guard setup with a flag, but that ties correctness to call order. Instead I am moving the watcher into a single property, removing it before adding it so the method is idempotent, and creating AssignParams only when it is null. Because the watcher reads assignInfoDialog when it fires, it always writes into the current holder.

The payment dialog passed orderDetails?.dispatchCost?.id.toString(). In Kotlin, calling toString() on a null id gives the string "null", so savePaymentInfo received a bogus id. Using ?.toString().orEmpty() sends an empty string instead. I should check that savePaymentInfo or its endpoint treats an empty id as "no dispatch cost" rather than rejecting it.

Tests should cover each of these cases. An empty log list must return without touching the UI. A flow list with no step in state -1 must not throw and must take the non-assign path. onResult(5) must call cancelOrder with orderId when orderDetails is null, and with the details id otherwise. Calling setupApprovalComments twice and then typing must call setDispatchOpinion once per change, on the same AssignParams instance. Saving payment with no dispatchCost must pass "" rather than "null".